The listener interfaces on the class comment flow's fragments are named inconsistently. The score fragment uses an onNext callback and the evaluate fragment uses onSubmit, even though both just mean "move to the next step". The activity should use one uniform callback name for advancing between tabs, so the flow reads clearly.

In ClassCommentNewActivity, each step fragment gets a listener when it is created. CommentScoreFragment takes an OnNextClickListener whose onNext(CommentScoreBean) switches to TAB_COMMENT. CommentEvaluateFragment takes its own OnNextClickListener whose onSubmit() switches to TAB_FINISH. Both callbacks do the same job of advancing the tab, but their names differ, which makes the two anonymous classes look unrelated. I'm settling on onNextClick for both. On the score side the interface becomes CommentScoreFragment.NextClickListener. The evaluate fragment keeps OnNextClickListener and only its method is renamed. The setter name setOnNextClickListener stays the same on both, so the call sites keep their shape.

The renames have to land in the fragment classes themselves: the interface declarations and the places where they call the listener. I still need to check for any other implementers or callers of the old names. The behaviour must not change. A test should confirm that clicking next on the score fragment still shows TAB_COMMENT and that the evaluate fragment still shows TAB_FINISH. It should also confirm that each fragment instance still gets exactly one listener.